In the interaction dialog, tapping the soft keyboard's search key in the code field does nothing. A search only runs on a hardware Enter press. Pressing search on the on-screen keyboard should run the search, since that is how most users enter a code.

Right now the code field's onEditorAction listener accepts IME_NULL and IME_ACTION_SEARCH. Inside that, it only proceeds when the KeyEvent is non-null. A hardware Enter arrives with IME_NULL and an event, so it works. The soft keyboard's search key arrives with IME_ACTION_SEARCH and a null event, so the listener falls through and returns false. The user sees nothing happen. I won't drop the null check altogether, because an IME_NULL callback with no event probably shouldn't trigger a search.

The fix is to let the inner condition pass when actionId is IME_ACTION_SEARCH, whatever the event. It still requires an event in the IME_NULL case. After that, the existing empty-input handling applies unchanged: a toast, false returned, keyboard left open. I also need to update the misleading comment. A hardware Enter may deliver both key-down and key-up, so I should probably check later whether it runs the search twice. Tests should check three things: a null-event search action runs the search, an IME_NULL with an event still does, and an IME_NULL without an event doesn't.